In the `Set` settings screen, the "about us" click handler refers to the about page by its full package-qualified class name inline. This is unlike the other classes in the file, which are imported. Tidy this so the handler reads cleanly and matches the file's style, with no change in behaviour.

The click handler in `Set` switches on view ids. Under `R.id.set_aboutus` it builds an `Intent` to `com.mp.yinhua.userinfo.AboutUsActivity` by spelling out the fully qualified name. Everything else the file uses from the project, such as `UpdateService`, `CommonUtil` and `JSONParser`, comes in through imports at the top. The inline name works, but it is noisy and inconsistent. I'll add an import for `com.mp.yinhua.userinfo.AboutUsActivity` next to the other project imports and refer to the class by its simple name in the intent.

Before importing, I need to be sure nothing else in the file, or in `com.mp.yinhua.set` if that is this package, is already named `AboutUsActivity`. A clash would probably explain why the full name was used in the first place; I still need to look. If there is no clash, the compiled intent target is identical, so no behaviour changes. There is nothing new for a test to pin down beyond checking that tapping "about us" still opens the same screen.